The Hive spotlight controller can only send a spotlight tab to the room or to a single peer by force-casting the container's stage controller to a Hive-specific room controller. That breaks at runtime whenever the stage controller is anything else. It also ties spotlight to an unrelated component. The controller container's members are being renamed to match what they actually hold, such as selfController and sockratesSocketService. The Hive spotlight controller also still uses the old names and old listener, logger and JSON call forms. Spotlight sends should not depend on the stage controller's concrete type. The class should compile against the reworked container and related APIs.

Right now HiveSpotlightController does everything through ControllerContainer, and the names there no longer say what they hold. It checks `container.socketConnection.settings().isEnabled()` before acting on a peer-joined broadcast. It registers its `SocketEventListener` on `container.networkStatus` for BROADCAST_MESSAGE, BROADCAST_TO_PEERS and, when authorised, PEER_JOINED_BROADCAST. For outgoing spotlight data, `applyActiveTab` and `sendActiveTabToPeer` both do `container.stageController as HiveController` and call `sendPeerData` / `sendPeerDataToPeers`. The doc comment itself admits that the cast throws when the stage controller is not a HiveController. That is the real defect: the spotlight feature depends on the concrete type of an unrelated controller.

The container is being reshaped so each member is named for what it is. The old `socketConnection` becomes `selfController: SelfController`, `networkStatus` becomes `sockratesSocketService`, and the interface plus the controllers become internal. MeetingController becomes the composition root that builds the graph. I'm updating both spotlight implementations to the new names; the room-node one changes the same way with `roomNodeSocketService`. That part is mostly mechanical. The session's own peer id is now read as `meetingSession.id`, the logger's extra-data argument is `meta`, the message listener method is `onMessage`, and the registration call is `addMessageListener`. JSON decoding moves to an extension form, `with(JsonConverter) { SdpJson.json.decodeFromByteString(...) }`, instead of passing the Json instance as a parameter.

For sending, I could find some other way to reach the Hive room controller through the container, but that keeps the cast and the coupling. The cleaner fix is to hand the controller what it really needs. That is a `HiveNodeSocketHandler` injected through the constructor, with `broadcastMessage` for the whole room and `broadcastMessageToPeers` for a list of peer ids. The payload stays the same (`userId` plus `currentTab` from `toAssertion`), and the message type stays "spotlight". Receivers see no difference. Making the class internal fits, since it now takes an internal handler type in its public constructor. Whoever builds HiveSpotlightController, probably MeetingController's init path, has to pass the node socket handler. I still need to check that call site and confirm the handler exists before spotlight is built.

The incoming side keeps its behaviour. Broadcasts are ignored when settings are disabled or no tab is active, and payloads that fail to decode are dropped. Non-"spotlight" room messages return early, and invalid assertions are logged with the room message and dropped. I'm keeping the self-check: a peer-joined broadcast only triggers a resend when the joiner is not us and the current tab is owned by our user. With the field now `meetingSession.id`, I need that to still be the peer id and not some other identifier. Otherwise we would start spotlighting ourselves.

`onMessage` is still not suspending, so routing still launches on the scope. Events with null data are still dropped inside the coroutine. Only the comment wording changes to match the new method name.

Tests should check a few things. `applyActiveTab` calls `broadcastMessage("spotlight", …)` on the injected handler with the expected userId/currentTab object, and does no casting. `sendActiveTabToPeer` calls `broadcastMessageToPeers` with exactly that one peer id. A peer-joined broadcast for our own `meetingSession.id` does not trigger a send, while another peer's does. Nothing happens when `selfController.settings()` is disabled. Listeners land on `sockratesSocketService`, and the PEER_JOINED_BROADCAST listener is only registered when authorised.